The pairing test suite includes a "Job 12" scenario. In it, the phone leaves the home Wi-Fi and joins a dongle's Wi-Fi behind a captive portal, and the test expects the portal login page to open. This scenario should no longer be covered in this suite. It builds its own network state by hand-setting the active network info and sending connectivity broadcasts, which makes it different in kind from the other pairing tests. The wanted outcome is a pairing suite that covers only the remaining pairing flows and keeps no imports the remaining tests do not use.

Today `aCaptivePortalOnTheDonglesWifiOpensTheLoginPage` sets `mPortal.captive = true`. It clears the active network on the shadow `ConnectivityManager` and broadcasts `CONNECTIVITY_ACTION`, then idles the main looper for a second. Next it sets up a `WifiInfo` with the SSID "motou(1234)" and installs a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`, then broadcasts again. Finally it waits until the next started activity is `CaptivePortalLoginActivity`. The other tests drive the UI through entry and bind activities and wait on views. This one instead drives the system's connectivity layer directly and depends on the app reacting to two broadcasts in the right order.

I am dropping the test as a whole rather than reworking it. There is no smaller reshaping that keeps the same guarantee without still forging the connectivity state. Keeping a half-version that only checks the portal flag would pin down nothing useful. Nothing else in this file needs to change in behaviour. The remaining tests, ending with the bind flow that waits for "魔投投屏器" in the device list, stay as they are.

The imports used only by this test become dead: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `CaptivePortalLoginActivity`. I remove those. `WifiInfo`, `WifiManager`, `ShadowWifiInfo`, `Looper`, `Context` and `Intent` stay imported. They are probably still used by other tests or by setup code, but I should check each one so that I neither leave a stale import nor remove one that is still needed. `Duration` and `shadowOf` are in the same position.

Some things outside this file need a look, though I do not plan to change them here. The `mPortal` fixture's `captive` field may now be unused by any test. `CaptivePortalLoginActivity` itself and whatever code launches it keep working, but they lose their only coverage in this suite. Someone should decide whether that flow deserves coverage elsewhere. To verify the change, the suite must still compile after the import cleanup, and every remaining pairing test must pass unchanged. No test in this file should still depend on the captive portal state.